The group chat send screen has several picture-handling faults. The shared sign-in text gives times like 14:05 as 02:05. Picking a photo from a content URI reads the path from an arbitrary column of an unprojected query, leaks the cursor, and silently leaves a broken preview when reading fails. Cancelling the camera never actually deletes the file. A null cursor from the gallery picker, or backing out of the emotion picker, crashes the screen. After a send error, the still-attached picture is no longer uploaded on retry. All of these should be fixed so sending pictures works reliably.

The share text for a sign point formats its time with "yyyy年MM月dd hh:mm". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so an afternoon time such as 14:05 reads as 02:05 with nothing to tell morning from afternoon. Switching to "HH" gives the 24-hour value. That is the smallest fix that makes the time unambiguous, and I keep the comment accurate.

In the photo result branch, when the URI is not a camera file, the code queries the content resolver with a null projection and takes cursor.getString(1) as the path. Column 1 of an unprojected MediaStore row is not guaranteed to be DATA, and the cursor is never closed. I am projecting MediaStore.Images.Media.DATA and looking it up with getColumnIndexOrThrow, and I wrap the read in try/finally so the cursor always closes. The enclosing catch only prints the stack trace today. That leaves hasPicture and compressedPicPath in whatever state they had and gives the user no feedback. On failure I will clear compressedPicPath, set hasPicture to false, null the preview, and show "图片读取失败", so the screen never claims a picture it cannot upload.

When the camera returns without a result, the code calls deleteOnExit on new File(picPath). deleteOnExit only schedules removal for when the VM exits, and on Android that effectively never happens. picPath may also still point at a previously chosen gallery image, which must not be deleted. I will delete only the camera output, cameraDirPath + picName, immediately. I guard it with a check that picName is not empty, because an empty name would resolve to the camera directory itself.

The gallery branch uses managedQuery, which can return null. It then dereferences the cursor straight away. Wrapping that whole block in a null check avoids the crash and keeps the existing size and existence logic unchanged inside it. I leave the cursor to managedQuery's lifecycle as the comment says. Separately, the emotion result with requestCode 4 calls data.getStringExtra even when the user backs out, and data is null in that case. Adding data != null to the condition handles it.

The error path after a failed send currently sets hasPicture to false while deliberately keeping compressedPicPath and the text. A retry then skips the upload step that hasPicture gates in doDataConnection, and the picture is silently dropped. I am making hasPicture follow whether compressedPicPath is non-empty. I am also updating the field's doc comment to say it is kept after an error while a compressed picture remains. I am not resetting compressedPicPath there, because the existing comment states it is intentionally preserved. I still need to check that the success path clears compressedPicPath, so that the "" check means what I think.

Tests should pin several behaviours. The share text should render 14:05 as 14:05. A content URI whose DATA column is not at index 1 should still yield the correct path, and the cursor should end closed. A thrown exception during the read should leave hasPicture false with a cleared preview and the toast shown. A cancelled camera capture should remove the camera file at once and leave a gallery file alone. A null managedQuery cursor and a null emotion intent should not crash. After a send error with a compressed picture, a retry should still take the upload path.